The timeout settings on the backend service clients are crossed. When the connect or read timeout is overridden, the value ends up in the other slot. A short connect timeout meant to fail fast on an unreachable server becomes the read timeout instead, and a long read timeout becomes the connect timeout. Each client should receive the connect and read timeout that was actually configured for it.

The constructor builds six clients: UserClient, SocialClient, LeaderboardClient, SyncClient, ShopClient and PurchaseClient. Each gets its config, a path under getBaseUrl(), then getReadTimeout() and getConnectTimeout() in that order. The reported behaviour, where overrides land in the wrong timeout, suggests the client constructors expect connect first and read second. I should confirm that order in each client class before relying on it. If it holds, every call passes the two values swapped. With the base defaults, probably both null per the comment about keeping config defaults, nothing shows. It only surfaces once a subclass overrides the getters with different values.

The fix that matches the mismatch is to swap the arguments at all six call sites so the connect timeout comes first. I'm not reordering the client constructor parameters. Six classes plus any other callers would change, and other call sites may already pass connect then read correctly. The null case stays the same, since a null still goes through and keeps the config default. No other file needs to change if the constructors really are connect-then-read. A test should subclass BackendServices, return distinct connect and read values from the overridden getters, and check that each of the six clients stores each value in the matching field.